View models launch background coroutines through a project-specific dispatcher holder that has several spellings (io, IO, background). It is unclear which thread pool each one means. All such work, including in MediaSendViewModel, should run on the standard kotlinx IO dispatcher.

MediaSendViewModel has two launches on AppDispatchers.io. The first is in the non-deferred branch of the sync path. It returns early when conversationId is null, and otherwise syncs or loads the gap depending on the index. The second is the voice-message marking, which runs VoiceMessageMarker(message).mark() only when ChatMessageUtils.isSelfMessage is false. Across the project the same holder is reached as io, IO and background. A reader cannot tell whether these are the same pool or a custom executor. I am pointing every call at Dispatchers.IO directly rather than settling on one AppDispatchers member, because that removes the indirection completely.

The logic inside each launched block stays the same. The null-conversation early return and the self-message skip still apply. This file probably needs a kotlinx.coroutines.Dispatchers import, so I still need to check that. Sites that used background before now share the IO pool, so any work that relied on a separate executor needs a look. Tests should pin three things: self messages are never marked, a null conversationId starts no sync, and marking still happens for other messages.